The Mühle game model uses names that hide what the values mean. The phase enum is named as if it only covered moves, even though it also describes placing and flying. The player record has fields called tokens, mills and captures, but the rules actually read them as the player number, stones still to place and stones on the board. Every caller has to remember the real meaning. The names should say what the values are, so rule code and the winner check read correctly and are harder to get wrong.

Right now the AI coroutine picks its phase from `MovePhase`. It is PLACING while `aiStones` is above 0, FLYING when `pieceCount` is at most 3, and MOVING otherwise. It then builds a map of two `Player` records for `MorrisRules.findWinner`. In that map `tokens` takes the player number (1 or 2, with the AI taking the other one), `mills` takes the stones left to place, and `captures` takes the stones on the board. The names contradict how the values are used, and that mismatch is the whole problem.

I am moving to a `GamePhase` enum and a `Player` data class whose fields include `playerNumber`, `stonesToPlace` and `stonesOnBoard`, and which carries a derived `totalStones`. I am using named arguments so each value is visibly bound to the right slot. I am not changing which local state feeds which field, and I am not changing the phase thresholds. The local names `pendingMills` and `aiPlaced` stay unclear, but they are outside this rename.

Other users need the same update. The phase ordinal map in the UI code and the cell click handler need it, and the handler also switches to the renamed `MorrisRules` helpers. The rest of the project probably has more references to check.

A test should pin down two things. First, the phase selection at its boundaries: `aiStones` at 0 with `pieceCount` at 3 versus 4. Second, `findWinner` should receive the AI as the opposite player number, with the same stone counts it got before.